The timeout settings object (waiting for a free call, authorization, default, listen-no-message, listen recall) can be updated from one thread while other threads read it. Updates made this way are not reliably visible to those readers. Changes should take effect consistently for every thread.

Each setter on TimeoutsTheme, including setWaitingForFreeCall, setAuthorizationTimeout, setDefaultTimeout, setListenNoMessageTimeout and setListenRecallTime, assigns a TimePeriod field with no synchronization. Under the Java memory model, a thread reading through the Timeouts getters such as the one returning listenNoMessageTimeout has no happens-before edge with the writer. It may keep seeing an old period. I plan to make every setter synchronized on the instance. That only helps if the readers take the same monitor, so I still need to check each getter and make sure it is synchronized too. Any other method that touches these fields needs the same treatment.

Marking the fields volatile would also fix visibility for single assignments. I prefer one monitor so all access follows a single rule, and so later compound updates stay consistent. A test should set a timeout on one thread and check that another thread's getter sees the new value. The other changed files probably need a look for code that mutates these settings concurrently.